The calculator gets several expressions wrong. A cube root of a negative number gives NaN instead of the negative root, so ∛(-8) should be -2. Chains of * and / inside parentheses do not evaluate strictly left to right: "(8/2*2)" should be 8 and "(8/2/2)" should be 2. An exponent that starts with a constant or a function, right after '^', is not read as the exponent.

The cube-root branch, for char 12, calls pow(x, 1.0/3). The comment there admits this returns NaN for a negative base. Math's cbrt handles negative input and returns the real root, so I use it in place of the pow call. The new test checks that char 12 followed by "(-8)" gives -2.

In the left-to-right evaluator, each popped operand k currently absorbs any * or / that follows it, whatever operator came before it. After a '/', that groups the rest of the chain first, so 8/2*2 turns into 8/(2*2). I only want that absorbing when the operator before k is + or -. Under * or / the left-to-right pass already handles things correctly. So I skip the absorbing loop when sym is '*' or '/', and I fix the doc comment, which wrongly says "after the first". The tests cover "(8/2*2)" and "(8/2/2)", and the existing "8/2/2", "2+3*4" and "2*3-4" must still pass.

For the exponent scan after '^', the run starts after an optional '-' and only accepts digits, '.', '^', parentheses and a '-' right after '^'. A leading constant (chars 60 or 62) or a function (chars 11 to 24, which open with a parenthesis) probably ends the run at once. To fix that, I step past a constant, or jump to the function's closing parenthesis with whereParClosing, and then continue the normal scan. One thing I still need to check is the bounds when '^' is the last character.